The call-indication code calls methods on the voice privacy manager by names that no longer match that class's API. These are the names for starting the encryption sequence, reading the privacy version, and installing call keys. The call sites need to use the manager's current method names so the code compiles again. Behaviour must not change: the same arguments go to the same operations at the same moments.

CallIndications casts its cipher or VP layer to VoicePrivacyManager in three places. When the framer is in state 0 and has a cipher, it calls startEncrypt with the channel id and the operation sequence number. When deciding whether keys are needed, it compares getVersion() against 3. For type 2 calls, or when the layer's version is 3 or higher, it calls setCallKeys with the instance id, key, nonce and timestamp. The manager is being aligned to the names used elsewhere in the project, so these calls probably stop resolving. The other call sites moving in step, such as packSodPacket in the SoD data handler, suggest the manager now exposes setGlobalSequenceStart, getVoicePrivacyVersion and installKey. I rename only the call sites and keep the argument lists and casts as they are.

I keep the guard logic identical. A type 2 call with no layer still logs and returns false, a type 0 call with no layer still skips key setup, and the threshold stays at >= 3. The framer still moves to state 1 whether or not a cipher is set. I still need to check that each new method takes the same parameter types and order, especially installKey's timestamp position. I also need a project-wide search for leftover callers of the old names. A test should confirm that key installation fires for type 2 calls and for type 0 calls at version 3, that it is skipped below version 3, and that the sequence start receives operationSeqNum.